The groups tests exercise group detail, members and invite links, but nothing checks the friend-picking flow. A user creates a group by naming it and picking friends, then invites more friends into the existing group. If that flow broke, the suite would not notice. We want an end-to-end UI test against the stub server. It should cover both steps. The members picked at creation must be in the group. The invite screen must offer only friends who are not yet members. Inviting the rest must leave everyone in the group.

The groups test class already drives screens such as GroupDetailScreen, GroupMembersScreen and InviteLinksScreen against a StubServer, using ChannelRepository for the checks. Group creation with friends and inviting friends afterwards are not covered yet. Those paths go through CreateGroupScreen and InviteMembersScreen, which both take a ContactsViewModel and a repository. So I want one test that chains the two, the way a user would: create the group, then land on the invite screen for the new chat.

For setup I make four users, ari, bea, col and dee. I seed friendships directly into the stub store under synchronized(server.store), with a Friendship() entry in friendsOf(a.uid) for each of the other three. That is simpler than driving friend requests through the UI, and it keeps the test about groups. A mutableStateOf holds the created chat id, and the content switches on it. While it is null, CreateGroupScreen is shown and its created-callback stores the id. Once it is set, InviteMembersScreen is shown and its done-callback flips a flag. That way one setContent covers the whole flow.

In the create step I type "Trip" into the only text field, found with hasSetTextAction so the test does not depend on a label. I wait until the friend list has loaded, since it is async, then select bea and col and tap the node with content description "Create". Those selectors assume the screen labels friends by display name and uses an icon button described as "Create". I need to check that against the composables. After created is set, I call repo.getMembers inside runBlocking and compare the uids with a, b and c. The creator has to be counted as a member, which is an edge case worth pinning.

In the invite step I wait for dee to appear, then assert that bea is absent, so existing members are filtered out of the picker. That is the key behaviour of the second screen. I also check the onDone path: tap dee, tap "Invite", wait for the callback, and confirm all four uids are members. The new imports are hasSetTextAction, onNodeWithContentDescription, Friendship, the two screens and ContactsViewModel. No production code needs to change unless the selectors turn out not to match.